The promo landing page (storeapp://promo/{slug}) no longer lines up with the UI models its screen, product cards and analytics now expect. The step that turns the landing-page response into masthead, banner, article, product-carousel and product-tab components still fills fields and types that have changed shape. Product carousels also need to come out as the channel type that item-selection tracking casts to. I want this mapping brought in line so the page builds and renders every component with the same content as before. Banner and masthead links, article text, channel titles, tab names and product labels must all reach the screen.

Today the landing-page components are built from the repository's `getDynamicLandingPage(slug)` result. Null components are skipped, and each remaining component is switched on its type into a `ComponentUiModel`. Banners and mastheads get a layout looked up from a small map keyed on `data.layout`, plus a list of image models. Articles carry a title and content. Channels become a `DynamicChannelDataModel` holding `DlpProductUiModel` products. Tabbing becomes a `ProductTabbingUiModel` of `CategoryItem`s. The field names used there (`components`, `items`, `link`, `content`, `label`, `id`, `productLabelColor`, `productWeightDebug`) are the old ones. The UI models now expose `componentUiModels`, `images`, `targetUrl`, `description`, `tabs`, `categoryName`/`categoryId` and `productLabel` instead.

The channel case matters beyond compilation. The product selection handler casts `catalog.data` to `DynamicChannelDataModel2` and reads `dynamicChannelTitle` from it. Its comment says that if the data is not that type, the cast throws before tracking or the callback runs. So carousels have to be emitted as `DynamicChannelDataModel2`, with `dynamicChannelId`, `dynamicChannelTitle` and `products` taken from the `DlpChannelDataModel`'s `id`, `title` and `products`. Otherwise tapping a product in a carousel would fail at runtime rather than at build time.

I'll rename each argument at its call site and leave the values untouched. The source expressions stay the same: `item?.link.orEmpty()` now feeds `targetUrl`, `data.content` feeds `description`, tab `name`/`id` feed `categoryName`/`categoryId`, and `item.productLabel` feeds `productLabel`. I don't want to add adapter or compatibility constructors on the UI models to keep the old names alive. The landing-page content and activity are moving to the new names and types, and two sets of names would only invite drift. Layout lookups, the `intOrZero`/`orEmpty` defaulting and the density division for banner width and height all stay as they are.

Product weight is the one value whose handling changes. The mapper currently converts it with `doubleOrZero()` and also fills a `productWeightDebug` string from the item's own `productWeightDebug`. The product UI model no longer has the debug field, and its `productWeight` should now take the data model's value directly, so I drop the conversion and the `app.utils.doubleOrZero` import. I still need to confirm that the two `productWeight` types really agree. If the data side is still a string or nullable and the UI side a non-null number, passing it straight through would not compile or would lose the zero default.

For edge cases, null items inside banner, masthead and tab lists still map to empty strings and zero ids, as before. An unrecognised layout string still yields a null layout from the map lookup, and that behaviour is unchanged. The paging source now emits `ProductDataModel` through a `ProductMapper`, and the activity collects `ProductDataModel` paging items. That path is separate from this mapper, which still works from `DlpChannelDataModel` products, so nothing here needs to follow it.

A test should feed a landing-page data model with one of each component type through this mapping and check where the values land. Banner and masthead `link` should arrive as `targetUrl`, and article content as `description`. The channel should come out as a `DynamicChannelDataModel2` with the right id and title, so the selection-handler cast holds. Tab name and id should become `categoryName` and `categoryId`, and the product label should be carried into `productLabel`. Null components should still be dropped, and null list items should still become empty or zero values.